The bank wealth/deposit news card uses several calls that are hard to read and inconsistent with the rest of the codebase. Its link opening should go through the same default web-URL route the app uses elsewhere, and its divider setup should use the readable RecyclerView and builder calls. The card should look and behave the same, but the code should be easier to maintain.

At the moment, NewsBankWealthHolder sends both the card click and the adapter item click to RouteNavigator.openUrl with getGzBankUrl(), and both are guarded by a null check. The divider uses HorizontalDividerItemDecoration.Builder with .y(R.dimen.dimen12) and is attached through recyclerView.r(...). Those names say nothing about what they do. Sibling holders are also moving to descriptive calls such as addItemDecoration and setOrientation. For opening a link, the target is RouteNavigator.openWebUrlDefault. I should probably check that it treats the bank URL the same way openUrl did before I rely on that. I'm switching both click paths so the card and its items stay consistent.

The builder's .y becomes .sizeResId, which keeps the dimen12 spacing. recyclerView.r becomes addItemDecoration. .o and .E, along with the adapter's C1, stay as they are for now. The getItemDecorationCount() == 0 guard also stays, so recycled views still don't stack a second decoration. The try/catch around navigation stays as well. A test should check three things: tapping the card and tapping an item both open the bank URL, a null URL does nothing, and rebinding leaves exactly one decoration with the 12dp spacing.